On the redeem order history screen, turning the phone leaves only the last loaded page visible, and every order loaded before it disappears. A failed page load also gives no feedback. The user sees no message, and the load-more footer never shows that it failed. After rotation the list should still hold every order loaded so far. A failed load should show an error message, and a failed load-more should show as failed on the list.

Right now RedeemOrderViewModel keeps a private `orders` list that mirrors the pages, and it pushes each page through `newOrders`. It sets `newOrders.value` before calling `orders.addAll`. When the fragment's view is recreated, the LiveData replays only the last page. The adapter is empty at that point, so it calls `setNewData(it)` with that one page and the earlier pages are lost. I'll make `orders` public and append to it before emitting, so that when the observer runs the list already includes the emitted page. Whenever the adapter is empty, the fragment then fills it from a copy of `viewModel.orders`. That covers both the first page and a view made anew. The copy keeps the adapter from mutating the ViewModel's list. The empty-page branch needs the same refill, because a rotation after an empty last page would otherwise show nothing. I could move the whole list into a LiveData instead, but then every page would need to be diffed.

For errors, the error callback is currently empty. I'll toast the message, and when `currentPage > 0` I'll set `requestState` to `RequestState.LoadMoreFailed`. The fragment overrides `showRequestFailed` and calls `loadMoreFail()`. Whether `currentPage > 0` really means load-more, and how the base class handles `LoadMoreFailed`, still needs a check. Tests should rotate after two pages and expect both to be shown, and they should make a load-more fail and expect the failed state.